The PDF stamping and merging code wraps the underlying OpenPDF types (rectangles, names, exceptions, fonts, dictionaries) in home-grown look-alike classes and converts back and forth on every call. This duplication adds boilerplate and room for mistakes. Callers should work with the library's own types directly.

Today PdfStamper.insertBlankPage takes the project's PdfRectangle, and addAdditionalAction takes the project's PdfName and PdfException. For the page action, it passes type.name into stamper.setPageAction and catches the library's PdfException only to rethrow it wrapped in the project's own exception. That wrapper adds nothing: it carries the same error under a different class. The other wrappers in the package are going the same way. PdfDocument will return reader.getCatalog, getPageSize and getCropBox as they are, PdfPage will return a Rectangle, and FormFieldBuilder will take a Rectangle and a BaseFont. Keeping PdfStamper on the old types would force conversions at every boundary.

So I'll import com.lowagie.text.Rectangle, PdfName and PdfException directly. insertBlankPage will then hand its Rectangle straight to insertPage. addAdditionalAction will pass the PdfName itself and let the library's PdfException propagate through its throws clause. Callers such as DocumentMerger need their imports switched to the library types, and anything that caught the old wrapper exception still needs a look. A test should check that an inserted blank page gets the requested media box and that a page action lands on the right page under the given type.